When a SQL Server GRANT statement has something other than a single space on either side of TO, such as a line break or tab before the grantee list, the grantees are not found. The permission ends up with no users or roles. Grantees should resolve however TO is separated from its neighbours, in both the SQL Server and 2005 handlers.

Both the grantee resolver and initTo find the grantee list by calling Token.getStringAfter with " TO ", padded with spaces. That only matches when TO sits between two literal spaces. A statement written as "GRANT SELECT ON t" with TO starting the next line, or with a tab after TO, does not match. The lookup then yields nothing useful, and the list stays empty. I will pass the bare "TO" to getStringAfter. The javadoc will then speak of the word TO rather than " TO ". The base SQL Server handler has the same two call sites and needs the same edit.

I rely on getStringAfter matching TO as a whole token rather than as a raw substring. I still need to check that, because otherwise an object name like STORE or a column like TOTAL would cut the list early. Case matters as well: initTo upper-cases the statement first, but the resolver does not, so a lowercase "to" depends on how getStringAfter compares. The AS and WITH cut-offs stay space-delimited as they are. Tests should cover TO after a newline, TO before a tab, lowercase "to", and object names that contain the letters TO.